The pinch-zoom image view has several glitches. A non-square image is drawn off-centre vertically when scaled. If a gesture is cancelled (for example, when a parent takes over the touch), the listener is never told that animation has stopped. A pinch that begins with a pointer other than the second one gets no baseline. Calling setImageResource while an image is already shown keeps the old picture. The view should center correctly, always clear the animating state, pinch reliably, and show the newly set image.

Right now the scaling code sets a uniform scale of currentOffset / viewWidth, then translates both axes by half of currentOffset. That is the scaled width, so it only centres vertically when the image is square. I'll shift the vertical axis by half of the scaled height, viewHeight * scale, cast to int so it matches the integer arithmetic already used there. In the touch handler, ACTION_UP clears the listener's animating flag, but ACTION_CANCEL falls through and leaves it stuck at true. Sharing the ACTION_UP branch fixes that. For ACTION_POINTER_DOWN, the baseline is set only when the action index is 1. I think that misses cases where the new pointer takes a different index, for example after pointer 0 was lifted and pressed again. What actually matters is that exactly two pointers are down, so I'll check pcount == 2 instead. The baseline then still reads pointers 0 and 1.

setImageResource records imageResId and calls loadBitmap. According to the existing comment, loadBitmap skips decoding while a bitmap is held, so the old image stays on screen. Releasing the held bitmap before loading forces a decode of the new resource. I still need to check that releaseBitmap behaves correctly when no bitmap is held. Tests should check vertical centring with a non-square image, that a cancel event resets the animating state, that a pinch starts when a pointer is re-added, and that switching resources shows the new image.